The monster info popup shows the element line wrong: the element name's colour is not the tag that tagged text lines understand, so the popup shows stray text or the wrong colour instead of the name in its element's colour. It should read cleanly, like the name and level lines.

The popup builds its lines as strings with a leading colour tag such as "c#yellow" or "c#white". That prefix is what the tagged-text drawing reads. The element line, though, puts `Utlis.elementColor(mob.he)` in front of the name. That is probably a drawing colour value, not a tag. Concatenated into the string, it does not switch the colour and likely shows up as stray characters before the name.

I could parse a tag out of the colour value at draw time, but that spreads into the text renderer. A small mapping in Utlis that returns the nearest tag for each element (1 to 5, e.g. red, green, yellow, orange, blue) is simpler, and it falls back to "c#white" for anything outside that range. `elementColor` stays as it is for its other callers. The name lookup still indexes `elementNames` with `he - 1`, so a 0 element needs a separate look. A test should check that the element line's text contains the expected tag before the element name for each element from 1 to 5.